The birthday pickers on the user info screen send year and month changes through static forwarding helpers on UserInfoActivity, which make the code harder to follow. The pickers should recompute the valid days directly from the selected year and month, with the same behaviour.

Right now UserInfoPickerListener hands everything (activity, both pickers, the source picker, old and new values) to UserInfoActivity.onBirthYearChanged or onBirthMonthChanged. All those helpers probably do is rebuild the day picker. So I'll have the listener call updateDayPicker itself. That method is private today, so it has to become package-visible. The class comment should also say which picker is which. picker is always the day picker. otherPicker is the month picker in mode 0, where the year changed, and the year picker in any other mode, where the month changed.

The argument order is easy to get wrong. In mode 0 the new value i2 is the year and the month comes from otherPicker. Otherwise the year comes from otherPicker and i2 is the month. In both cases the current day is picker.getValue(), and updateDayPicker already clamps it to the new range. I'd rather call the existing method than add more wrappers. The other listeners in this package are also moving from static helpers to direct calls. The two static helpers in UserInfoActivity can probably be deleted, but I still need to check for other callers. Tests should pin down two things. With February and day 29 selected, changing between a leap and a non-leap year must clamp the day correctly. Moving from a 31-day month to a 30-day month must reduce the day to 30.